The Facebook analytics service starts the SDK through an opaque helper (`jf.s_2`) with unreadable method names instead of the official Facebook SDK entry points. Nobody can tell what it does or check it against the SDK docs. It should use the public SDK API directly so the startup is readable and maintainable.

Today `FacebookAnalytics` imports `jf.s_2` and calls `s_2.J(context) { initializeSdk() }` inside `runCatching`. `initializeSdk` then calls `s_2.R(true)` and `s_2.j()` before signalling `initSubject.onSuccess(Unit)`. From the call shapes, these probably map to SDK initialization with a completion callback, enabling auto-init, and a full initialize. But the names are unclear, so I can't read that from the code. I'll replace them with `FacebookSdk.sdkInitialize(context) { ... }`, `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.fullyInitialize()`, in the same order.

I'm keeping the control flow unchanged. Errors thrown synchronously from the init call still go to `initSubject::onError` rather than escaping the constructor, and success is still signalled only from the callback. The `jf` helper's other call sites probably need a look, and the `com.facebook` dependency needs checking in the build. A test should pin down that `initSubject` succeeds once the callback runs and errors when the init call throws.